The dependency-injection factories in app.di, starting with the one that builds IconProvider, are written against base classes, interfaces and methods whose names are unclear and say nothing about what they do. The resolver, the parameters and the class-token lookup are all hidden behind these opaque names. That makes the factories hard to read, review or debug, and hard to hand to the DI container as ordinary definitions. They should be written against the DI library's own scope and parameter types and Kotlin's standard two-argument function type. Behaviour, including lookup order and cast failures, must stay exactly the same.

ContextServiceFactory is a singleton held in INSTANCE. It extends L3cCUdptQrSRccuIa7LfGn and implements nWcNjQnWdF7px7ZUQsAO9JWbuS with three type arguments: VXGpIZwUUZLRSwLXY, M5vXNTrUn0ns3HOQe4r and Object. Its single method, iyxOUkN2Iaa4uyuGr0x, takes a resolver and a parameters object. It builds an IconProvider by calling GRAVPjQwwBKfTcOfu7s on the resolver eight times. Each call passes a class token made by DjooCs0s7GaINFBwzX4cigYnZ8.yxUxXP5T8x1ht from a Java class literal, followed by two nulls, and the result is cast to the matching constructor parameter type. The parameters argument is never used.

The shape tells me what these names mean. There is a two-argument function with a third type parameter as its return, a resolver with a three-argument get (a class, then what look like a qualifier and a parameters slot), and a helper that turns a Java Class into whatever token get expects. That is a Koin definition lambda. So the base class is probably Kotlin's Lambda, the interface Function2, the resolver Scope, the parameters ParametersHolder, the method invoke, and the class helper Reflection.getOrCreateKotlinClass. With the opaque names the code is unreadable. It also can't easily be matched against the library's documentation or stack traces.

I want a pure renaming onto those real types, with no change to what the factory does. The code suggests two other routes. One is to rewrite the factories as inline Kotlin lambdas using reified get. That would change the language and the file layout across many files, and Java can't call reified functions anyway. The other is to keep the opaque types and only add comments. That leaves readers still guessing. Calling Scope.get with Reflection.getOrCreateKotlinClass(X.class) and explicit nulls is the direct Java form of what the code already does. It keeps the INSTANCE singleton, the eight casts and the constructor argument order intact.

The edge cases all carry over unchanged. Java evaluates the IconProvider arguments left to right, so Context is still resolved first and ImageLoader last. If an early lookup throws, the later ones never run. Each cast still throws ClassCastException if a binding of the wrong type comes back, before IconProvider exists. The qualifier and parameters passed to get stay null, so no named or parameterised binding is selected, and the incoming ParametersHolder is still ignored. One thing needs a look: the constructor body. Lambda's constructor takes the arity, and it must still receive 2 to match Function2.

The same rewrite applies to the sibling factories: WrappedServiceFactory, SecondServiceFactory, ScopeServiceFactory, PairServiceFactory, ThirdServiceFactory and probably more. Each has the same base class, interface, method and lookup helper, and should keep its own argument order and casts. SecondServiceFactory assigns INSTANCE in a static block, and that should stay as it is. The module code that registers these factories probably already expects a Function2 over Scope and ParametersHolder, but that needs checking. After that, the opaque helper types may have no remaining users. Whether they can be deleted depends on a project-wide search, not on this file.

A test should build a Koin scope with all eight bindings, call ContextServiceFactory.INSTANCE.invoke with that scope and an empty ParametersHolder, and check that the result is an IconProvider built from those exact instances. A second test should leave out one binding, for example DataStore. It should check that resolution fails and that none of the bindings after it were requested, which pins down the left-to-right order. A third should check that INSTANCE reports arity 2. The smaller factories can follow the same pattern with their one or two dependencies.